The generated-style binding classes for our list items, such as the action item, reminder item and calendar item, and for the main screen, are built on types and methods with opaque one- and two-letter names. They import `ObservableField` and `ViewDataBinding` from a package called `k4` and click classes from `pm`, and they override methods called `C`, `G` and `onClick`. Nobody can tell what these classes do or check them against the standard data binding contracts. The bindings should read in terms of the real data binding API and clearly named click callbacks, with unchanged behaviour on screen.

Right now `ActionItemBindingImpl` extends `ActionItemBinding` and implements `pm.ClickHandler`. It builds its bound views with `ViewDataBinding.B(view, 3, null, null)`. It reacts to field changes in an override named `C(position, propertyId, object)` and accepts its view model in `G(viewId, BaseViewModel)`, then calls `k()` and `requestRebind()`. While binding, it re-registers the title and subtitle fields through `H(slot, field)` and reads their values straight from a public `.b` member. Two `pm.ClickListener` instances, created with ids 1 and 2, call back into `onClick(int)`. That method subtracts one to pick the root branch or the icon branch.

The logic works. The trouble is that none of these names says what it does, so every reader has to infer from the call sites that `H` registers a field, `.b` is the stored value and `G` sets a variable. I want each call to use the data binding name for that job. `ObservableField` and `ViewDataBinding` come from `androidx.databinding`. The bindings array comes from `mapBindings`, field changes land in `onFieldChange`, the model arrives through `setVariable`, slots are tracked with `updateRegistration`, and values are read with `get()`. `k()` becomes `notifyPropertyChanged(viewId)`, which I believe is its intent, but that equivalence still needs a look. The click side moves to a clearly named index callback and listener pair. Because clicks arrive by position and not as a `View`, I am naming its method `onSelected`. That avoids confusing it with `View.OnClickListener.onClick`.

A rename in one file alone would not compile. The base binding class has to expose these methods under the new names. The reminder item, calendar item and main screen bindings have to change the same way, since they share the pattern. Any other class still importing from `k4` or `pm` needs updating too, and I will probably need a project-wide search for that. Keeping all of the bindings on one vocabulary is better than leaving some on the old names behind adapter shims.

There are two signature changes I need to be careful with. First, `onFieldChange` takes `(position, object, propertyId)`, while `C` took `(position, propertyId, object)`. The body only uses parameter names, so it is unaffected, but whatever dispatches field changes must pass the arguments in the new order. If the order is wrong, the `propertyId == 0` checks would silently fail and no dirty bits would be set. Second, `setVariable` takes `Object` and no longer `BaseViewModel`. The existing `(LunarItemViewModel) (Object)` cast still compiles. The `BaseViewModel` import may become unused.

The behaviour must stay as it is. `setVariable` still returns false for any id other than 1, and it still ORs in `0x4` so that a new model refreshes both title and icon. Re-registering slot 0 on the current model's `title` means a replaced model's field no longer marks the binding dirty, and slot 1 does the same for `hasSubtitle`. A null model or a null field must still produce a null title and a false subtitle flag, which gives `View.INVISIBLE`. The listener ids 1 and 2 still map to branches 0 and 1 after the shift in `onSelected`.

Tests should check the following. A root tap and an icon tap each reach their own branch. Changing the bound title or subtitle field sets the expected dirty bit and triggers a rebind. After the view model is replaced, changes to the old model's fields no longer cause a rebind. Binding with a null model leaves the title empty and the subtitle invisible. A `setVariable` call with an unknown id returns false and leaves the state unchanged.